The codebase logs through LogUtil.log and LogUtil.error. These long names sit alongside the shorter Android-style names d and e. DialogManager and many other classes should use the short names, so logging reads the same everywhere and the old names can eventually be dropped.

In DialogManager, scheduleNextNotice and scheduleNextResultNotice each start by writing a trace line through LogUtil.log with the tag "DialogManager". These are plain debug traces. The other classes changing alongside show the same mapping: log becomes d, and error becomes e. The e calls accept either an exception or a message string. So for this file I only switch the two calls to LogUtil.d and keep the tag and message text exactly as they are. The queue checks, the remove(0) logic and the return values stay untouched.

I'm keeping it a straight rename rather than adding a local helper or a TAG constant, which keeps the change easy to review across many files. I still need to confirm that LogUtil.d has the same signature and the same level or filtering behaviour as LogUtil.log. I also need to search the project for any remaining log or error callers before those names are removed. A test only needs to check that both methods still return false on a null or empty queue and still log without throwing.